Image picking is launched in different ways across the app. The photo album screen calls a static launch helper on PictureSelectorUtil and passes a fresh instance plus a PictureSelectOptions. The record details screen uses a separate PicSelectHelper with PictureSelectorConfig. Every album and picker call site should go through one consistent picker API. That keeps behaviour uniform and makes future changes to picking happen in one place.

Today LaunchPhotoAlbumOnResume checks fragment.permissions. If they are already granted, it calls PictureSelectorUtil.launch with a newly built PictureSelectorUtil, the activity, PictureSelectOptions(false, 10, false, true, true, true) and SavePickedPhotos. If they are not granted, it goes through a permission request that shows the storage explanation and denial texts, then makes the same call with SavePickedPhotosAlt. Handing an instance to a static-style launch is awkward. The record details path uses a different helper and config type altogether, so the app has two picker front-ends for the same job.

I am moving both branches to a single instance call, ImagePicker().pick, with a PickerOptions carrying the same positional values and the same callbacks. The permission flow and its messages stay exactly as they are. PickPicsAction in record details gets the same treatment, and its named arguments turn into the same positional order. Because the options are positional, each boolean has to land in the right slot: camera off, max 10, crop off, then the three true flags. Any other users of the old classes probably need a look too. A test should confirm that both the granted and just-granted branches still open the picker with a 10-item limit and deliver results to their own callback.